The email sign-in flow in the Robolectric tests is written out twice. ChannelTest's signIn helper and CommunityTest's signInAs each set the home-filter preference themselves, launch the launcher, open the FirebaseUI email screen, type the address and the shared password, send the result back and start HomeActivity. When the login screen or its test password changes, both copies have to be edited and kept in step. Every test that signs in by email should go through one shared path, so it only needs updating in one place.

Today ChannelTest.signIn and CommunityTest.signInAs carry the same sign-in steps. Each commits sp_home_filter_applied, calls launch() for a HomeLoginActivity and clicks login_email_ll. It then starts the KickoffActivity taken from the next started intent, fills text1 and text2 with the email and "secret1", and clicks button1. Finally it feeds the result back through receiveResult and starts HomeActivity from next(login). AppStart already holds the shared test helpers (launch, start, next, prefs, idle), so it is the natural home for one sign-in routine. I'll name it signInByEmail(email); it does exactly those steps and returns the HomeActivity. I'm keeping it as a plain static helper, not a JUnit rule or base class, because both callers already work through AppStart's static functions. Each test's own extra steps stay in the test. ChannelTest keeps its idleUntil wait on my_channel_name or channel_verification_in_progress after the call. CommunityTest keeps AppStart.reset() and the camera permission grant before it, and that ordering must not change.

With the body moved, some imports are no longer used. ChannelTest drops the static launch import and KickoffActivity but still needs prefs for its wait. CommunityTest drops launch, prefs and KickoffActivity. AppStart gains the KickoffActivity import; it probably also needs TextView and shadowOf, which is worth checking. No new test is needed, because behaviour is unchanged. The existing channel and community tests should still reach HomeActivity and pass as they did before.